Two shop problems need fixing and a regression test each. When a user picks a seller who has no products, the food list keeps showing the previous seller's items under the new seller's name. That is misleading, because people could order from the wrong shop. Separately, the shopping cart does not keep what is put into it: an item inserted through ShopDatabase cannot be read back with its quantity. Picking an empty seller should leave no former products visible, and a cart entry should read back exactly as stored.

In FoodPager, the handler for the recommend response only touches the list when the data array is non-empty. An empty array leaves foodData and the adapter as they were, and only the cursor in "extra" moves. So after SellerActivity returns a new seller_id and seller_name, the title updates but the old rows stay. The fix is to clear foodData and notify the adapter when the array is empty on a first page. On a load-more, an empty page only means there is nothing further, so existing rows must stay. That is why I key the clear on !isLoadMore and do not clear on every empty response. Whether foodData can still be null on that path needs a look.

For the cart, ShopDatabase reads and writes a table called wxShoppingCart, but the DatabaseHelper onCreate probably never creates it. The failures end up swallowed in ShopDatabase's try/catch, so nothing surfaces. I'll create the table with stageNo text and shopNumber integer. Existing installs will not rerun onCreate, so the upgrade path still needs a look. While I'm in ShopDatabase, the update should close the db in a finally block, and the cursor should be closed once after the loop instead of inside it.

The tests pin both behaviours. The first opens the seller picker from food.iv_title and queues an empty recommend answer. It returns seller "2", 南苑早餐铺, then asserts the title and waits until 皮蛋瘦肉粥 is gone. The second inserts ShopInfoBean("P1001", 2) and expects selecttable to report a shopNumber of 2.